The printer list monitor reports a printer change by passing a bare number (0, 1, 2 or 3) as the change type. Anyone reading or maintaining the code has to look elsewhere to learn that 0 means the feedback status changed, 1 means model and options, 2 means options only, and 3 means printer information. The comment above the checks also talks about "types 0 to 3". The call sites should say which kind of change they report, so the meaning is clear where the event is fired. What is sent to listeners must stay exactly the same.

On each tick the monitor builds a PrinterData from the current printer with REPORTED_PRINTER_DATA and compares it with the committed data. It checks, in order, the feedback status, the printer model, the options (through Printer.areOptionsEqual) and the printer information. Only the first difference is committed and reported, through firePrinterChangeEvent with a literal 0, 1, 2 or 3. A model change also commits the options, and the code notes that those options are not announced by a separate options event. None of this logic is the problem. The problem is that the event type is a magic number, so a reader has to know by heart which integer means which kind of change.

I will use named constants on PrinterChangeEvent: PRINTER_FEEDBACK_STATUS_CHANGED, PRINTER_MODEL_AND_OPTIONS_CHANGED, PRINTER_OPTIONS_CHANGED and PRINTER_INFORMATION_CHANGED. I put them on the event class and not as private constants in the monitor, because listeners switch on the same values and should read the same names. I am not turning them into an enum, since that would change the int signature of firePrinterChangeEvent and every listener that uses it. I also need to reword the comment about the check order so it no longer depends on the numbers. Other files in this same cleanup do the same thing for column widths, dialog card indices and table row indices.

The one real risk is a constant that has the wrong value. The four constants must keep their old integers exactly (0, 1, 2, 3), or listeners will quietly misread what changed. I still need to look at the listeners and see whether they compare against literals, and whether they should switch to the names too. A test should check the four values directly. It should also drive one tick with two differences at once, for example a status change and an information change, and confirm that only PRINTER_FEEDBACK_STATUS_CHANGED fires on that tick and the other change follows on a later visit.